The home feature's repository contract is inconsistent. Its device snapshot type, the flow that publishes it, the load and observe calls, and the UI state names do not agree with one another or with how the History and tracker-home screens consume them. I want one clear contract: a single observable home state that is null until a device loads, and one call to load a device. All consumers should read that same source so the screens stay in sync.

TrackerHomeViewModel currently reads `homeRepository.deviceState`, typed as `DeviceState`, in three places. These are the lost-mode status poll that waits for the first non-null `liveLocationTimeout`, `observeLocale`, and the daily-progress refresh. HomeViewModel, by contrast, goes through `loadState` and `observeState()`. With the repository interface now exposing a `state: StateFlow<HomeState?>` plus `loadDevice`, the simplest consistent move is to rename usages rather than add adapter properties. Keeping aliases would leave two names for one flow and invite the drift we have now. In this file that means retyping the parameters of `handleDeviceState` and `updateHomeDataState` to `HomeState` and switching every read to `state`. Behaviour stays the same: each read still filters nulls before use. The null-until-loaded and null-after-`dispose` contract therefore keeps the timeout poll and refresh waiting instead of crashing.

One thing still needs a look. The new `HomeState` data class declares `device`, `address`, `walkMode`, `fences` and `lostMode`. This file, however, reads `tracker` and `liveLocationTimeout` from it. Those fields must exist, possibly as extensions, or these reads need remapping. HistoryViewModel's `requireNotNull` on `state.value` keeps its throw. Tests should pin down that the poll resolves from `state` once a timeout appears, and that nothing is collected while the state is null.